The static helpers in TaskLauncher have names that do not match what they start. playMusic adds a favorite, deleteItem likes a story, sendStory logs in, sendStoryWithMedia registers a user, fetchBySearch downloads an image from a URL, and shareWeibo and shareQQ call the QQ and Tencent Weibo launchers the wrong way round. Parameter names like num, category, user and password hide what each value means. Anyone reading a caller is misled about what it does. I want every helper and its parameters to be named for what they actually do, with each helper still behaving exactly as it does now.

Each helper in TaskLauncher is a thin wrapper. It hands a task object built with the shared handler to ThreadPoolUtil.execute, or it calls a static launcher such as LoginChecker, QqShareLauncher or TencentWeiboShareLauncher. The work itself is done correctly. What is wrong is the labels. playMusic starts FavoriteAddTask. fetchByIdList puts one id into a list for UnfavouriteStoryTask. fetchUpdate starts StoryListLoadTask with 58. fetchPage starts CommentByStoryTask. deleteItem starts StoryStatusTask, which ContentView.onLikeClicked uses for liking. shareToQZone only runs the login check. sendStoryWithMedia starts RegisterUserTask and sendStory starts LoginTask. shareWeibo goes to QqShareLauncher and shareQQ goes to TencentWeiboShareLauncher. loginWeibo calls ShareLauncher.shareToSina, fetchBySearch starts ImageDownloadTask, and fetchFeed starts CacheSpaceTask.

I will rename each of these after the task it dispatches: addFavorite, unfavouriteStory, fetchRelatedStories, fetchComments, likeStory, checkLogin, registerUser, login, shareToQQ, shareToTencentWeibo, shareToSina, uploadImageFromUrl and fetchCacheSpace. I will also rename the parameters that carry meaning. fetchPageWithProgress takes rankType and page. postComment takes storyId, nickName, comment, userId and score. registerUser takes account, password, uid, userName and sex, which does not match how ContentView and MainMineFragmentTabHolder pass a token, a user id, a platform string, a nickname and a gender. Only the names change. Argument order and the values sent to each task stay the same. postComment still sends null in the fourth position, and that behaviour deserves its own look rather than being mixed into a rename. The share helpers that still take category, user and password keep those names for now, because I have not confirmed what each value means.

I could have added Javadoc to the old names, or kept them as deprecated aliases of the new ones. A comment over playMusic saying it adds a favorite still leaves every call site misleading. Aliases make sense only if callers exist outside the project, and these are static helpers used by the app's own activities, fragments and PlaybackCore. So a plain rename with every caller updated is simpler and leaves no dead names behind.

Many other files have to change with it. ContentView, MainMineFragmentTabHolder and WriteCommentActivity call registerUser, login and uploadImageFromUrl in their QQ and SINA registration paths. ContentView also calls likeStory. PlaybackCore calls fetchComments for message 105 and fetchCacheSpace for 129, and it calls registerUser in its Sina branch. The other callers need finding too. Several comments name the old helpers, such as the onLikeClicked doc, the 551 handler note and the stored-credentials note, and they should point at the new names.

The main risk is a name clash. I need to check that none of the new names, login and checkLogin especially, already exist in TaskLauncher with a matching parameter list. A clash would fail to compile, or worse, quietly resolve to an overload I did not mean. The same-named static methods on QZoneLoginTask and LoginChecker are on other classes, so they are not a problem. I also have to watch the swapped QQ and Weibo pair. Renaming shareWeibo and shareQQ in one pass without tracking them carefully could send each caller to the wrong launcher.

Since behaviour should not change, the real check is that the project compiles with no old names left. If tests are added, they should confirm that each renamed helper still dispatches the same task with the same arguments in the same order. Examples are likeStory reaching StoryStatusTask with the story id, and fetchComments passing the story id, 1 and 20 from PlaybackCore.